The exercise screen's drawing code still points at the old app container package, the old colour object for the floating add button, and the settings module's confirm-button content. Those have moved into the shared dependency, theme and compose packages, and other callers already follow the new layout. This screen needs to use the same locations so it builds and stays consistent with the rest of the app.

ExerciseScreenContent has two paths. Kind 0 draws the floating add button. It takes its container colour from AppColors.fabContainer and builds its title from WorkoutTitleContent with kind 0, so the title follows the tab state. Any other kind draws a confirm button. That path remembers an ActionHandler of kind 4 built with the state, the scope and the AppContainer, then passes SettingsSingletons.confirmButtonContent to t1_2.h as the button body. ActionHandler now imports AppContainer from app.di, and its default branch clears the flag and launches ClearJob. This file still imports app.latest.AppContainer and the settings-UI singletons, so the two files no longer agree.

The fix is to change references, not behaviour. AppContainer comes from app.di. The add button's accent comes from NeonPalette. The confirm button body comes from the shared content lambdas. I keep the remember logic, the handler kind and the composer flags to t1_2.h as they are. The comment about what kind 4 launches also has to say ClearJob. One thing still needs a look: that the new accent colour is really the intended add-button colour, not just something that compiles. A test should pin down four things: the add button's colour, the confirm button's content, that one tap clears the state and launches a single clear job, and that the handler is only recreated when its inputs change.